On low-end devices, texture loading wastes memory. When a texture is downscaled, the full-size decoded bitmap is dropped without being freed and is left for the garbage collector. On memory-constrained hardware this pressure matters. The full-size bitmap should be released as soon as the scaled copy exists.

Right now the texture loader opens the bitmap through BrironixTools.openBitmap. When Brironix2D3D.LOW_END_DEVICE is set, it reassigns bitmap to a half-width, half-height scaled copy. The original full-size bitmap is then lost without recycle(). Only the bitmap handed to GLUtils.texImage2D gets recycled afterwards. On exactly the devices that downscale to save memory, the larger native buffer lingers until collection.

I'll keep a reference to the full bitmap, create the scaled one, then recycle the full one. There is one edge case. createScaledBitmap can return the same instance when the requested size equals the source size, and recycling it would then break the upload. Halving never keeps the size, not even for a 1×1 image, so this is probably harmless, but it deserves a look or an identity check. openBitmap is also getting its intermediate decode recycled and its stream closed. A test would check that a low-end load still uploads a texture successfully.